The browser screen's WebView callbacks and intent-handling code use single-letter or meaningless names such as `i`, `s`, and `s2`. A reader can't tell at a glance what these values are: the URL being loaded, the progress value, the capture hint passed to the file chooser, or the intent being launched. This slows down review and makes mistakes more likely when someone touches these callbacks. The wanted outcome is that these locals and parameters carry descriptive names matching their meaning. Behavior stays exactly the same: same calls, same arguments, same flags, same error handling.

In `BrowserActivity`, several overrides on the anonymous WebView client and chrome client have opaque parameter names. `onPageStarted(WebView view, String s, Bitmap bitmap)` and `onPageFinished(WebView webView, String s)` both get the page URL as `s`. `onProgressChanged(WebView webView, int i)` gets the progress as `i`. The three-argument `openFileChooser` names its last string `s2`. Separately, two places build an `Intent` into a local called `i`. One is the branch in the URL-loading logic that opens an external handler when the URL isn't loaded in the WebView. The other is `startImageChooser`. None of this is wrong at runtime, but the names hide intent.

My plan is a pure rename. The URL parameters become `url`, which is also the name the neighbouring URL-loading code already uses. The progress parameter becomes `newProgress`. The third file-chooser argument becomes `capture`, and both intent locals become `intent`. Each renamed parameter is only passed straight through to the matching `super` call, or, for `capture`, not used at all. So every use site inside those bodies has to change with it: `super.onPageStarted(view, url, bitmap)`, `super.onPageFinished(webView, url)` and `super.onProgressChanged(webView, newProgress)`. For the intents, `resolveActivity`, `setFlags`, `startActivity`, `setAction`, `setDataAndType` and `startActivityForResult` all need to point at the new name.

I considered going further, for example adding handling for the ignored `capture` hint or doing something with the progress value. I'm keeping to renames only. The task is readability, and changing behavior in the same step would make review harder. The encoded string arguments passed to `StringDecoder.decode` stay untouched and unread. The empty catch in `startImageChooser` is left as it is too. Its shape isn't part of this task.

I need to watch for name collisions. Renaming the parameter to `url` in `onPageStarted` and `onPageFinished` could shadow an outer variable called `url` if one exists in the enclosing method. That would be harmless here, since each body only reads its own parameter, but I should still check the enclosing scope. In `onPageFinished`, the first parameter is already named `webView`, which shadows the activity's `webView` field. That is existing behavior and I'm not changing it. In the external-intent branch, renaming `i` to `intent` needs a check that no other `intent` local is in scope at that point. Parameter names in Java overrides don't affect dispatch, so the methods still override the same signatures. The two-argument `openFileChooser` overload is left alone.

No other file needs changes, because parameter and local names aren't visible outside these bodies. A test can't really observe a rename. What matters is that the class compiles, that the `super` calls receive the same arguments, and that the existing flows behave the same. Those flows are a non-web URL going to the external handler with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, the toast when nothing resolves, and the image chooser starting with `FILE_CHOOSER_REQUEST_CODE`. If existing tests cover those paths, they should pass unchanged.